In SeismographActivity, the menu code that sets the flip icon stores the menu item in a local called `first`. That name suggests "the first item in the menu", but the item is found by its id, `R.id.action_flip`. Anyone reading onPrepareOptionsMenu or the session callbacks can be misled about which item is touched. The local names should say what they hold, and behaviour should not change.

Three places in this activity look up the flip item with `menu.findItem(R.id.action_flip)` and set its icon. The first is where the menu is prepared, and there the icon depends on `SeismographService.isRunning`. The other two are onCreateSession, which sets `icFlipToFront`, and onDestroySession, which sets `icFlipToBack`. All three keep the result in a local named `first`, even though the lookup is by id, not by position. I'll rename it to `flipItem` in each of the three places. A shared helper would reduce the repetition, but that would change the structure, and I only want clearer naming.

This is a pure rename. The lookup, the drawables and the calls to onPrepareAxis and onPrepareSpeed stay as they are. The same cleanup is happening in other classes too, for example `polices`, `value`, `response` and `output`. I'll check that `flipItem` doesn't shadow a field in this class. No new test is needed. The existing behaviour, the flip icon following the session state, should still hold.